The keyboard visibility listener has fallen out of step with the screens it serves. The purchase order, sales order and quantity screens have had their view model members, methods and layout bindings renamed or reorganised, but the listener still calls the old names. The listener is what recalculates discount totals, clears an emptied percent discount and passes the typed quantity on when the keyboard hides, so this behaviour is lost if it is out of sync. It should work against the current members and keep the same keyboard-hide behaviour on every screen.

The listener is one large class with a branch for each host screen. When the keyboard hides on the discount screens, it checks whether the percent or rupiah discount field has focus and whether the edited flags are set. The activity uses discountAmountEdited or discountPercentEdited, and the sales order fragment uses isSubmitting or isCustomerChanged. If the percent text is empty and the percent flag is set, it clears a value and then runs a recalculation. The quantity branches read the view model's quantity pair through its subject field. They pass that value through orZero to the discount input's setQuantity, and one of them also passes it through orOne to an activity method that applies the quantity.

The trouble is that those names no longer match the view models and bindings. The purchase order view model exposes a discount input accessor instead of the percentText and percentValue pair, and its recalculation is now recalculateTotals. The sales order presenter view model exposes a discount percent live data accessor and calculateSummary. The quantity pair holds its value in input, not subject. In one screen the pair is reached through getQuantityValue(). The activity method that reacts to quantity is updateWholeSalePrice. The layouts name the discount field inputDiscount, not discountPercent. Other callers are being moved to accessors in the same way, for example canShare becomes getCanShare(). So this class needs to follow.

I am keeping the listener as it is and only pointing each call at the current member. I am not going to rewrite the branches or merge the repeated discount-hide logic into a helper. This class is already organised as one case per screen, each with its own view model type. A shared helper would need a common interface that these view models do not have, and that is a larger change than keeping the listener working. On the purchase order side, the view model now keeps one discount live data where there used to be a text and value pair. So the empty check and the clear both go to that single live data: getDiscountInput() in one branch, and discountValue directly in the other. The second branch keeps calculate(false). I still need to check that this view model really kept that name and was not also renamed to recalculateTotals.

The quantity edge case has to survive. The same input value reaches setQuantity through orZero and reaches updateWholeSalePrice through orOne. When the input has no value, the discount field gets zero and the wholesale price update gets one. I am keeping both reads and both wrappers as they are. I am also updating the comment so it names the input and updateWholeSalePrice, not the subject and applyQuantity. On the fragment side, the discount field is still read once before the branch and read again from binding after the recalculation. Both reads switch to inputDiscount. The clearFocus calls on the percent and rupiah inner fields stay the same.

Beyond this class, I need to confirm that the renamed accessors are public and return mutable live data that RxExtensionKt.getString accepts. I also need to check that updateWholeSalePrice takes a BigDecimal the way applyQuantity did. Any other listeners or callbacks still using percentText, percentValue or quantity.subject probably need the same treatment.

A test should hide the keyboard while the percent field is focused and the percent-edited flag is set with an empty discount. It should assert that the discount live data ends up empty and that the recalculation runs once. It should also assert that without either edited flag, nothing is recalculated. For the quantity branch, an empty input should give zero to setQuantity and one to updateWholeSalePrice. For the fragment, a test should check that isFirstLoad is true after the hide and that focus is cleared from whichever inner discount field had it.